The letter sidebar measures its height from the letter rows alone and ignores the view's own top and bottom padding. When padding is set, the letters get squeezed or clipped. The measured height should include that padding, so the letters keep their full row spacing.

While measuring, SideBar takes the font metrics from mPaint. It makes each row the font height (bottom minus top) plus twice verticalPadding, multiplies by letterList.size(), and rounds with 0.5f. The comment says this plainly: with top −15 and bottom 4, a row is 27 px and 27 letters give 729 px, and the view's padding is not added. So any padding set on the view comes out of the space the letters need. Drawing probably starts below getPaddingTop(), which would push the last rows out of bounds or force them closer together. That still needs a look.

The fix is to add getPaddingTop() and getPaddingBottom() to the float sum before rounding, and to update the comment to say the padding is now added. I won't fold the padding into verticalPadding, because that would change every row's spacing. I should check whether the width measurement and the touch-to-letter mapping already subtract padding. If they don't, they may need the same treatment. A test should pin down that, with 729 px of rows, a top padding of 10 and a bottom padding of 5 give a measured height of 744, and zero padding still gives 729.